On several list screens, a refresh or delete that comes back with nothing can leave the old rows showing, or fail to show the "暂无数据" page visibly in the list's place. Users then see stale data. The warehouse camera list in particular needs to show the empty page on an empty pull, and nothing from before.

The camera list test opens the monitor screen and waits for "一号仓". It taps the row and checks that the player receives "一号仓-一楼" as its title. It never checks what an empty refresh does. The same gap exists on the statistics, meals stock, handbook and staff-search screens. The likely cause is that an empty answer leaves the adapter's old rows in place, or shows the empty view with no room, so the user keeps seeing stale items. I will pin the wanted behaviour with a test before or while fixing the shared list handling, rather than patching each screen separately.

In this test I make the backend answer "/market/video/monitor" with an empty list and pull down on "一号仓". I then require that "暂无数据" is actually shown, not merely present, and that "一号仓" is gone. The search has to be limited to the first fragment's view, because the neighbouring 门店 tab has its own data that should not be cleared. assertNull probably needs an import here too.